The Test class keeps its shuffled question order in a Vector field with the one-letter name `v`. It is filled with 240 question numbers, shuffled, and then read by index when the quiz starts and each time it reloads for the next question. The name says nothing about what the field holds, which makes setNumsOrder and reload hard to follow. Give it a name that describes its purpose. How questions are ordered, shuffled and chosen must not change.

Right now `v` is a private Vector in Test. setNumsOrder fills it with Integer values 0 through 239 and then walks it, swapping each slot with a random one from CommonFunction.getRandomValue(0, v.size() - 1). The constructor reads element `index` to set nowQuNums, and reload increments `index` and reads the next element. So the field is the question order, but nothing in its name says so. The `index` field next to it only makes sense once you know what `v` contains.

I'm going with `questionOrder`. It is plain and it matches the local `quesOrder` in reload. I'm not replacing the Vector with an int array. That would also be more readable, but it changes types and the boxing, and this should be a rename only. The field is private, so every use is inside this class: the declaration, the constructor read, the add and shuffle loop in setNumsOrder, and the read in reload. All of them have to move together or the file won't compile.

The same kind of cleanup is happening elsewhere: `rs` becomes `questions` in MainGame, `frameIndex` becomes `frameDelay` in InGameMenu, and `ms` becomes `title` in Interlude. Behaviour stays exactly the same, including the shuffle bounds and the fact that reload does not check `index` against the vector's size. There's no logic to test. A successful compile and a quick check that the first question still loads and reload still moves forward are enough.